Copying a rank-1 numeric array into an array of a different element type fails whenever the conversion narrows, for example double into float or long into int. That happens because only widening conversions are allowed today. Separately, cloning an empty array throws ArrayIndexOutOfBoundsException instead of returning a copy. Both should just work. Numbers should convert to the target element type in either direction, and empty arrays should clone cleanly. Callers currently have to special-case these inputs.

Right now copyArray reads each element with Array.get and writes it with Array.set. Array.set only applies widening conversions, so a Double going into a float[] or a Long going into an int[] throws IllegalArgumentException. The comment in the rank-1 case even documents this as intended. I want numbers converted explicitly. I'll take the component type of dst once before the loop. Then, for each element that is a Number, I'll box it with the target primitive's value method: floatValue, intValue, longValue, shortValue or byteValue. After that Array.set always gets a number it can accept when the target is float, int, long, short or byte. Double targets need no branch, because widening already covers them. Non-numbers, such as Booleans or Characters, pass through unchanged. So a mix of numbers and booleans still throws, and I'll update the rank-1 comment to say exactly that. A value of the same type is re-boxed harmlessly. Narrowing truncates silently, which is the point.

In the clone method, Array.get(obj, 0) runs before the length check, so an empty array throws. I'll read element 0 only inside the length-one branch, and empty arrays fall through to cloneArray. I should check that cloneArray copes with a zero-length input. Tests should cover double[] to float[] and long[] to int[] with exact expected values, a boolean/number mix still throwing, and cloning a zero-length array.